The coroutine that starts the ads SDK once and then applies the activity's app volume is built on project-local helper types: a suspend-block base, a two-argument function interface, a scope, a resumable continuation, a unit value, and our own check and failure helpers. Because of this it cannot be handed to the real Kotlin coroutine machinery, and it does not line up with the rest of the app, which uses the standard Kotlin and Play services types. It should be a normal Kotlin suspend lambda that any coroutine builder can launch, with its behaviour unchanged.

Today AdsInitializer extends SuspendBlock and implements BinaryFunction. Its invoke casts its two arguments to Scope and Resumable, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls Helpers.throwOnFailure on the resumed value. It then starts the SDK with an AdStatusLogger as the completion listener and sets the app volume through AdsSettingManager, guarded by Checks.checkArgument and Checks.checkState. None of these types come from kotlinx.coroutines or the Kotlin stdlib. That means a real launch call, which expects a Function2 taking a CoroutineScope and a Continuation, cannot run this body. Other classes such as RatingPrefsWriter are moving off UnitValue and UnaryFunction in the same way, so this class should match them.

I'll map each helper onto the type it is modelled on. SuspendLambda replaces SuspendBlock and keeps the same super(2, continuation) arity. Function2<Object, Object, Object> replaces BinaryFunction, Continuation replaces Resumable, CoroutineScope replaces Scope, Unit replaces UnitValue, and ResultKt.throwOnFailure replaces Helpers.throwOnFailure. The structure of invoke, create and invokeSuspend stays as it is: the compiled shape of a suspend lambda is exactly that create-then-invokeSuspend pattern. Using the real base class lets the coroutine runtime drive it directly. Keeping a local layer that adapts to Kotlin would only add indirection.

The two guards need care. Checks took the message first and the condition second, while Preconditions takes the condition first and the message after it. Copying the calls across without swapping the arguments would not compile in the usual case, and it would hide the intent even if it did. After the swap, the volume check still accepts 0 to 1 inclusive. NaN is still rejected, because the test is written as not-less-than-zero and at-most-one, and NaN fails the second comparison. The state check still runs inside the managerLock block and still fires when manager.manager is null. The RemoteException path that logs "Unable to set app volume." is untouched. The method still returns the unit instance at the end, now Unit.INSTANCE.

Callers that construct AdsInitializer, probably in MainActivity, must now pass a kotlin Continuation, or simply hand the lambda to a coroutine builder. Any other code that still refers to checks, continuations, core, functions, helpers, scopes or suspending needs a look. Once nothing refers to those packages, they can probably go.

A test should invoke the lambda with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. It should check that a volume below 0, above 1 or NaN throws IllegalArgumentException with the "between 0 and 1 inclusive" message. It should check that setting the volume with no manager throws IllegalStateException with the "must be called prior to setting the app volume" message. Finally, it should check that a failure result passed into invokeSuspend is rethrown.